The networking code, along with the managers and tests around it, compares against bare integers everywhere. Connection types are 1 and 3, acceptor types are 0 and 1, error codes are -1, -2, -7, transfer modes are 0 and 1. Nobody can read what a check means without tracing it back to where the number was assigned, and the code comments have to explain the numbers. I want these magic numbers replaced by named values throughout, with behaviour left exactly as it is. I'd also like the misspelled connected-event helper and the vague temp variables cleaned up while we're there.

Right now NetworkManager passes raw numbers everywhere. open builds two Acceptor objects, passing 0 for the ordinary port and 1 for the PDA port, and a Korean comment is the only thing saying which is which. On IOException it calls notifyError(-1). The server-connect path sets the connection type to 1, and on failure reports error(-2). connect(ip, port) builds a Connection with a type argument of 3 and reports -2 when it fails. disconnected checks getType() == 1 twice to decide whether the server connection went away or a peer did. Across the codebase, the same ints leak into DataManager, TransactionManager and the tests.

The problem is readability and drift, not a functional bug. The number 1 means "server" for Connection.getType(), and it also means "PDA" for Acceptor. The number -2 is used both for "server is not open" from connect and for the server-connect path. Someone adding a new code could easily reuse a number by mistake. The fix is to give every such value a name and use the names. There should be a Result holder for error and result codes, type constants on Connection and Acceptor, and SEND and RECEIVE on FileTransaction.

I'm putting the type constants on the classes that own the field rather than into one shared bag. A connection type only makes sense for Connection, and Acceptor has its own PC and PDA distinction. Folding them together would blur the fact that both use 1 for different things. The result codes are different, because they cross class boundaries: DataManager, TransactionManager, server jobs and messages all use them. So those go in a shared Result class. An enum would be tidier, but messages carry the result as an int through setResult, and tests compare int returns from join and login. Int constants keep every wire format and return type unchanged.

The constant values must equal the old literals exactly. Connection.SERVER has to be 1, the connect type must stay 3, Acceptor.PC is 0 and PDA is 1. SERVER_CAN_NOT_OPEN is -1, SERVER_IS_NOT_OPEN is -2, SERVER_DISCONNECTED is -7, FILE_SEND_OK is 5 and OK is 12. The rest follow the tests: ID_IS_EXIST -3, ID_IS_NOT -4, DIRECTORY_EXIST -6, NO_MORE_STORAGE -8, CONTENTS_GET_FAIL -14 and CONTENTS_IS_LOCK -18. The name FILE_NOT_MESSAGE_RECEIVE for type 3 probably reflects that such connections carry file data rather than messages. I should check Connection's constructor to confirm what that type actually switches off. The DataManager comment that says type 1 is the server connection becomes redundant once it compares against Connection.SERVER. Other peers probably branch on these numbers too, and I need to grep them all, including the ServerManager returns.

Separately, I'll rename notifyConnetedEvent to notifyConnectedEvent. It is private, so only the three call sites inside NetworkManager need updating. In connect, temp becomes con. In TransactionManager, the throwaway local Connection variables before sendMessage can be inlined. The unused tempFile copy goes, and the sendedSize parameter is renamed. None of these change behaviour. The Javadoc that mentions error -14 should name CONTENTS_GET_FAIL instead.

For tests, the existing suites should just switch from literals to the named constants: DataManagerTest, ServerJobsTest, ClientJobsTest and ServerManagerTest. Their assertions then do not prove that each constant still carries the old value, because a renumbering would change both sides of the server and client round trips alike. ServerManagerTest can also drop the (long) casts on join, since an int literal widens on its own.